Clearing a conversation's local messages does not reliably clear them. Clearing everything leaves older messages pinned. The trim that should keep only the newest page can leave extra messages behind. It can also run before a fresh first page arrives from the server, so the wrong set is kept. After an online refresh of the first page, the local store should hold exactly that latest page. A full clear should remove every local message of the conversation.

Both local lookups in clearMessagesInLocal start from buildMessageQuery(0), which is built for fetching a page of messages. It probably carries the page's limit and ordering. So the "clear all" branch likely unpins only one page's worth of messages. The trim branch (with whereNotContainedIn on the kept objectIds) likewise only sees a page-sized slice of the messages it should unpin. On top of that, the online path for page 0 calls clearMessagesInLocal(false) before the network query and does not wait for it. The trim therefore decides what is "newest" from whatever was pinned before the refresh, racing the pin of the new page. I'll replace the paged query in both branches with an unpaged ParseQuery.getQuery(Message::class.java) filtered on "conversation" equal to this. That way the queries see every local message of this conversation. I'd rather do that than tweak buildMessageQuery, since other callers rely on its paging.

For ordering, I'll wrap the caller's FindCallback for page 0. The wrapper runs the trim after pinMessagesAndNotify has pinned the fetched objects, then forwards objects and the exception. Other pages pass the original callback through untouched. The trim still runs when the fetch fails, on whatever is local. That matches the current behaviour, where it runs regardless, and I'll probably leave it that way.

A test should pin a few pages for a conversation, then check two things. First, a full clear leaves none of them local. Second, an online page-0 load followed by the trim leaves only the freshly fetched page pinned.